The fuse-box screen with the 51 lamps leaks graphics memory every time it is opened. Each lamp loads its own copies of the green and red lamp images, and none of them are freed when the player leaves. A stage that is built and then thrown away during setup is never released, and the film shader is not freed on exit either. On top of that, resizing the window does not rescale the screen. Entering and leaving this screen should not leak memory, and the screen should stretch correctly when the window size changes.

The constructor builds a stage, then builds a second one with a fresh OrthographicCamera and an 854 by 480 StretchViewport. The second stage is the one that receives every actor and that show() makes the input processor. The first stage is dropped without being disposed, so its SpriteBatch, and the shader and buffers that come with it, leak each time the screen is created. Before reassigning gameStage I call dispose() on the old stage. That stage is probably unused by then, since the comment says the new one is the stage that gets the actors and input, but I want to confirm nothing above captured a reference to it.

The larger leak is in the lamps. Each of l1 through l51 is built with two new Texture objects loaded from img/g1.png and img/r1.png. That is 102 GPU textures of the same two images, and dispose() never frees any of them. It only frees bg, the sounds and the stage. I load g1 and r1 once as fields, right after the background texture, and pass those two instances to every Lampoch. Loading them once fixes both the duplication and the cleanup, because dispose() then has two textures to release instead of a hundred. The other option is to keep a list of every texture created and dispose each one, which cleans up the mess without avoiding it.

Sharing the textures only works if Lampoch treats them as read-only, meaning it draws one or the other depending on its state. I still need to check that Lampoch does not dispose its textures itself or change them per instance, such as tinting or editing pixels. If it disposes them, the first lamp to go would break the rest, and dispose() would then free them a second time. Ownership has to sit in this screen alone.

In dispose() I add g1.dispose(), r1.dispose() and shaderFilm.dispose() next to bg.dispose(). shaderFilm is a field this screen uses, and it is not freed now. I should check that it is created here and not passed in from the game or shared with another screen, because disposing a shared ShaderProgram would break whichever screen uses it next. The comments in the close listener and above dispose() describe what gets freed, so I update both to mention the textures and the shader rather than only the background texture. The order inside dispose() stays as it is: the stage is disposed before the remove() calls, and those calls only detach actors.

resize() is empty, so the StretchViewport never sees the real window size, and after a resize the scene and the touch mapping no longer match the window. I add gameport.update(width, height). With a stretch viewport there is no letterboxing to centre, so the default camera handling is fine.

For testing, I would check that creating the screen loads the lamp images twice in total and not once per lamp. I would also check that each exit path calls dispose() exactly once and releases bg, g1, r1 and shaderFilm. The lamps should still switch between green and red independently, so toggling one does not change how another is drawn. After a window resize, the viewport's screen width and height should match the new size, and lamp taps should still land on the right lamp.